In the offline reader, adding a face record or an audio recording to a page only shows a "no recorder" toast. Both add controls are dead ends. Deleting an added page also happens at once, with no confirmation.

Wanted:
- A face record captures a short front-camera video and becomes a button on the page. Tapping the button plays the video over the page, and it stops when the page turns.
- An audio recording captures the microphone and becomes an audio button that plays.
- Cancelling a recording leaves nothing behind.
- Deleting an added page asks the user first.

Today `showFaceRecordDialog` and `showAudioCaptureDialog` both just call `showToastDialog` with `reader_no_recorder`, so the two add controls do nothing useful. `showAddPageDeleteDialog` calls `mReader.responseDeleteAddPage()` directly, so one tap deletes a page the user built. In `clickCustomButton3D`, a custom button dispatches on its type: audio, picture, video, link and the type-11 comment. Nothing handles type 6. `resetState` only stops audio. The reader fragment side is getting a real `playFaceRecordVideo` and `stopFaceRecrodVideoIfNeeded`, which play a `VideoView` in the face-record layer, so the activity needs to call into those.

Recording itself is the same in both cases. The face record is a `MediaRecorder` with a camera video source added, and audio is the same recorder without one. So I want one private `showRecordDialog(file, camera, type)`, where type is 6 for face and 2 for audio. The face path first looks for a front-facing camera by iterating `Camera.getNumberOfCameras()` and opening the first `CAMERA_FACING_FRONT`. It catches `RuntimeException`, since open can throw when the camera is busy. If no camera is found, it keeps the existing toast, so devices without a front camera behave as now. Files are named by `System.currentTimeMillis()`, with .mp4 for video and .m4a for audio, inside the path the reader passes in.

For the dialog, I use an `AlertDialog` with three buttons:
- The neutral "start" button gets its own click listener after `show()`, so the dialog does not dismiss when recording starts.
- The positive "stop" button is disabled until recording actually starts. Otherwise `stop()` would run on an unstarted recorder and throw.
- Cancel is the negative button.

Stop marks the file as kept and calls `mReader.addCustomButton(mBookPath, relativePath, type)`. The relative path is the file path with the `mBookPath` prefix stripped. That assumes the reader hands me a path under the book folder, which I should confirm.

All cleanup goes in the dismiss listener, because back, cancel and stop all end there. It releases the recorder, releases the camera if there is one, and deletes the file unless it was kept. I track "kept" in a one-element boolean array so the lambdas can write to it. If `prepare` or `start` fails, I log, show the no-recorder toast and dismiss, and the listener cleans up. For the camera, the order matters: `unlock()` before `setCamera`, the video source before the output format, and the encoders after the format. The preview surface is a `SurfaceView` set as the dialog's view; for audio it is null.

Type 6 buttons in `clickCustomButton3D` call `mReader.playFaceRecordVideo(0, 0, url)`, which plays from the start; the fragment ignores the end time. `resetState` also calls `stopFaceRecrodVideoIfNeeded(false)`, so turning the page removes the video. The delete-page dialog is a plain OK/Cancel using a `reader_delete_page_ask` string, and only OK calls `responseDeleteAddPage`. All of these dialogs go through `dismissCurrentDialog` and `mCurrentDialog`, like the other dialogs here. New strings are needed: `reader_add_face_record`, `reader_add_record`, `reader_record_start`, `reader_record_stop` and `reader_delete_page_ask`.

Tests should cover:
- Tapping the record control, pressing start and then cancel adds no child under `fl_custom_parent`.
- Start and then stop adds a button, and project.json gains `"type":2` under /ugc/resources/; tapping that button brings up the seek layout.
- With a shadowed front camera, a face record creates a type-6 button whose tap puts a video in the face-record layer, and a page turn clears it.
- Delete now shows a dialog first, and the page goes away only on OK.